In GameScreen2's startup code, the local that probes for the "score" record store is named stageResources, which misleads readers about its purpose. There is also an unused counter declared before the main loop. Both make the code harder to follow and should be cleaned up without changing behaviour.

Before the main loop, GameScreen2 tries RecordStore.openRecordStore("score", false) and closes the store straight away. Opening with createIfNecessary false throws when the store is missing, and only then does the catch seed the default ranking and save it along with the sound setting. The local holding the handle is called stageResources, which points readers toward stage data rather than the score store. I'll rename it scoreStore so the name matches the comment and the store it opens. The try and catch stay exactly as they are.

I'm also dropping int i = 0, which is declared right after frameStartMs is set. I still need to check that nothing inside the while loop reads or assigns i before deleting it, because a stray reference would break the build. Since both edits are pure cleanup, no new test is needed. A quick check that first-run seeding still happens when "score" is absent would be enough.